The download row's image callback, like the other image-load callbacks in the app, implements an interface with cryptic one-letter names (two overloaded a methods and a b). This makes it hard to tell which callback does what. It should implement Picasso's Target directly, with readable callback names and unchanged behaviour.

Right now ImageTarget implements c.e.a.P. Its a(Drawable) writes the drawable into holder.imageView, and the other two methods are empty: a(Bitmap, c.e.a.C.d_2) and b(Drawable). The two a overloads differ only in their parameters, which makes the intent hard to read. The existing comment says only one callback touches the row image, so that is what I have to preserve. a(Drawable) maps to onBitmapFailed, a(Bitmap, …) to onBitmapLoaded with Picasso.LoadedFrom, and b to onPrepareLoad. If I swapped failed and prepare, the placeholder would start overwriting the row image, and errors would be ignored.

The other targets need the same mapping, and the sibling files appear to follow it: ChartBitmapTarget, PlaylistImageTarget, ConversationImageTarget, ProfileImageTarget and PaletteTarget. I also reference the holder's image view as songImage, so I need to confirm that DownloadViewHolder exposes that field name. A test should check three things. On failure, the error drawable ends up on songImage. A loaded bitmap leaves the row image as it is. So does onPrepareLoad.